The bottom menu, like many other views and adapters, converts dp to pixels through a utility class and method whose names are unreadable gibberish. Nobody can tell what the call does. The conversion should go through the library's clearly named dp-to-px helper, so the code reads plainly and stays maintainable.

In BookBottomMenu the constructor sets the background drawable and then sets a minimum height of 60 dp. It gets the pixel value from a call on a class in com.blankj.utilcode.util whose class and method names are unclear. From how it is used, it takes a dp float and returns an int pixel count. That matches the library's ConvertUtils.dp2px. I swap the import and the call to ConvertUtils.dp2px(60.0F). The argument stays the same, and refresh() and bindClickListeners() still run afterward, so behaviour should not change.

The same odd helper appears across many adapters, an item decoration, page transformers and a Kotlin tab adapter. I move every one of them at once so no reference to the old class is left. A project-wide search should confirm that before the old class is dropped. Some callers pass an int, such as dp2px(10) and dp2px(padding). Those widen to float, which is fine. A test could check that the menu's minimum height equals 60 dp converted at the device density.